The net banking screen loses its payment mode when Android recreates the fragment, for example after a rotation or after the process is restored. It then misbehaves or shows nothing useful. The screen should come back with the same payment mode it was opened with.

Today `newInstance` builds a `NetBankingFragment` and writes `paymentMode` and `paymentType` straight into its fields. The framework recreates fragments through the no-argument constructor and gives back only the arguments Bundle and any saved instance state. So after a recreation, both fields are left unset and the rest of the screen runs without a mode. Saving them in `onSaveInstanceState` would also work, but the arguments Bundle is the standard way to do this and needs no extra save code. So `newInstance` should only put the mode into the arguments under a "paymentMode" key. In `onViewCreated`, before the view models are set up, I read it back and set `paymentType` from `paymentMode?.type`.

This relies on `PaymentMode` being Parcelable, which I should confirm. I also need to check that nothing reads these fields before `onViewCreated`, such as `onCreate` or `onCreateView`, because such code would now see null. A test should recreate the hosting activity, or restore the fragment from saved state, and check that the mode and type are the same as before.